The SSV deserializer is hard to follow. Many locals have short or misleading names: `bb`, `cc`, `v`, `boao`, `boaw` and `sepTemp`, plus `str` reused for whole records, single fields and the row-type field. In the 'O' (saved data) branch a variable called `newRow` actually holds the last existing row. Row types are set with bare numbers 0–3, and only a comment explains them. I want this code to read clearly and to use the same named row-type values as the JSON and SSV serializers. Parsing behaviour and log output must stay exactly the same.

The deserializer reads the SSV header first, through either the byte or the char `readHeader` overload, and pulls the charset from it with `findEncoding`. It then loops over records from `readLine2`. At top level an empty record is skipped. Otherwise each record goes to `readDataSet` or `readVariable`. Inside a dataset an empty record ends the dataset. Constant and default column headers are handled separately, and every other record goes to `readDataRow`. There the first field must be a single character: 'O', 'N', 'I', 'U' or 'D'. Anything else only logs two warnings and the row is dropped.

The logic is fine; the naming is what costs time. `str` stands for a whole record in two loops, a `key=value` entry in the header loops, and the row-type field in `readDataRow`. `v` is the list of split fields everywhere. In the 'O' branch the target index is `ds.getRowCount()-1`, the row read just before, but it is called `newRow`. The other branch probably uses the same name for a row it really does append, so the shared name invites confusion. In both `readHeader` overloads, `boao` and `boaw` hold the characters that partly match the record separator and get flushed back when the match fails; the name says none of that. `sepTemp` is a separator code point. The row types 0–3 rely on the comment next to them.

I plan plain renames: `record`, `fields`, `parts`, `rowType`, `lastRow`, `partialMatch`, `header`, `sepCode`. I also replace the numbers with `DataSet.ROW_TYPE_NORMAL`, `ROW_TYPE_INSERTED`, `ROW_TYPE_UPDATED` and `ROW_TYPE_DELETED`. The code also suggests deeper cleanups. The char-to-row-type chain could become a lookup. The two `split` overloads and the two `readHeader` overloads are near duplicates and could be merged. I am leaving all of that alone so the review stays a pure rename, with no chance of shifting separator matching or split semantics.

The risks are small but real. The constants must have exactly the values 0, 1, 2 and 3, so I need to check their definitions on `DataSet` before relying on them. Each new name must not clash with a local already in scope. `partialMatch` sits beside `bao` in the byte version and `caw` in the char version, which is fine. In the 'O' branch `lastRow` must not collide with anything later in that block. The warning text keeps its literal "rowType=" prefix, so log output is unchanged. The comment mapping N/I/U/D to 0–3 stays accurate.

The same magic numbers appear in the JSON deserializer's row-type mapping. The JSON and SSV part serializers also use bare save-type and row-type numbers, so I convert those alongside this file. That way the codes are symbolic on both the read and write sides and can't drift apart. Other users of these numbers in the project still need a look.

A test should do a round trip of a dataset with N, I, U and D rows, where each U row is followed by an O row. It should check `getRowType` for every row and that saved values land on the row just before each O record, including Base64-decoded binary cells and null cells. It should also cover a header where the first separator character appears without the full separator, to confirm the partial match is written back unchanged. A row-type field longer than one character must still be dropped. An empty record must still end a dataset but be skipped at top level.